The ad callback classes in the ads package extend and override unclear short-named types and methods (h_2, a_2, a(), b(), c(...), d(), e()) instead of the Google Mobile Ads SDK's own callback API. The code is hard to read and can't be checked against the SDK documentation. Rewarded, interstitial and app-open callbacks should extend the real SDK types with their named methods. Their behaviour on click, impression, show, dismiss and show failure must stay as it is.

Right now the rewarded content callback extends h_2 and overrides a() through e(), with c taking an a_2 error. The log lines tell me what each method is meant to do. a logs a click. b clears adsManager.rewardedAd on dismissal and is the only path that preloads the next ad. c clears rewardedAd on a show failure and relies on rewardCallback having been set by showRewarded. d logs an impression and e logs that the ad showed. So the mapping to FullScreenContentCallback is onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I'm keeping each method body exactly as it is. The comments already spell out an asymmetry: only a dismissal preloads, and after a show failure rewardedAd stays null. I'm not changing that here.

This can't be done in one file. RewardedLoadListener has to extend RewardedInterstitialAdLoadCallback and attach this callback through setFullScreenContentCallback. InterstitialContentCallback, AppOpenAds and SplashActivity need the same kind of renaming. AdsManager's field types probably need a look too. Keeping the old aliases would only hide which SDK method each override implements, so every override should carry @Override against the real signature and let the compiler catch any mistake in the mapping. A test should check three things: dismissal nulls rewardedAd and triggers a reload, a show failure nulls it and calls rewardCallback, and click, impression and show only log.